The punching-shear test for reinforcement given as a cross section in cm2/m does not check what a user actually hits. It stores 803 mm2/m on the position directly, so it never reaches the load panel's conversion of a typed decimal like 8.03 into mm2/m. There, 8.03 × 100 is 802.999… in binary. The test should enter 8.03 in the load panel, as a user would, and confirm the position holds 803 both right after entry and after the panel redisplays the position and takes its fields back.

Right now crossSectionInCm2Kept sets the type to 2, calls setUGCrossSection(803) directly and reads getUGCrossSection back. It skips the field handling entirely. That handling is where type 2 reads a decimal from the field and multiplies it by 100 before comparing and storing. The floating-point case, 8.03 becoming 802.999…, is exactly what can lose a unit, so the current test passes whatever that code does. I want the value to pass through the real input path.

So after setting type 2 and refreshing, I point the load panel at the position and type "8.03" into the shown field with ID 26 via RunningProgram.enter. Then I assert 803 on getUGCrossSectionX, which is probably what that field writes; that link still needs a check against the field mapping. Then I call updateAll again and assert 803 once more, because the panel takes its fields back when it shows the position again, and a second pass must not drift the value. To find the field I add a small helper that searches the load panel for a showing AInputField with the given field ID. The isShowing filter matters because fields for other types may share IDs or sit hidden.

The test shares state with the others, so it has a side effect to undo. The other tests enter a percentage, and Calculate takes the last field again. I therefore switch the position back to type 0, redisplay it, and enter "1.0" in field 14. Otherwise later tests would run with type 2 or recalculate from the cross-section field. The test needs an import for AInputField, and the comment should say the user types the value.